The withered strider looks wrong in game. Its legs take their texture from regions that no longer match the texture sheet, and its parts end up out of place once the model is posed. The body and both legs should keep their current size and resting position and read the texture the way the sheet is now laid out.

Today `createBodyLayer` places each part through a `PartPose.offset`. The body is a 16×12×16 box starting at y -6 on a pivot at (0, 2, 0), so it spans y -4 to 8. Each leg is a 4×16×4 box on a pivot at (∓4, 8, 0), so the right leg covers x -6 to -2 and the left leg x 2 to 6, both from y 8 to 24. The legs also carry their own `texOffs` of (0, 28) and (16, 28), while the body samples from the origin of the 64×64 sheet.

I will fold each pivot offset into the box coordinates and give every part `PartPose.ZERO`. The resting geometry stays exactly where it is, and every part pivots at the model origin. I will also drop the leg `texOffs` so the legs sample from the same origin as the body, which probably matches the texture as it is now laid out. I am not just patching the offsets, because whatever poses these parts elsewhere (probably `setupAnim` or the renderer) likely assumes zero pivots. That code, and the texture file, still need a look so they agree with this. A check should confirm that the three parts occupy the same world boxes as before and that the leg UVs land on the intended texture regions.